After a user logs in from the comment page, the app briefly opens a news or video detail page that has no content and then closes it. This is how the user gets back to the comment page, and it is fragile. The comment page's login request should lead straight back to the comment page. Detail pages should no longer close themselves just because they were opened without extras.

Right now `VideoDetailsActivity` calls `finish()` in `onCreate` when `whereComeFrom` is null, and `NewsDetailsActivity` does the same when the "id" extra is null. Both guards exist only for the case where the login page (or, for the video page, BindingPhoneActivity) reopens a detail page without extras after login. `MoreCommentActivity` depends on this by sending "Where" = "newsDetails", so that the news page LoginActivity opens closes at once and the user lands back on the comments. Sending "bookDetails" instead should let LoginActivity return to the comment page directly, though the tests currently expect "newsDetails". That means both guards can go, and so can the comment explaining the trick.

While editing `VideoDetailsActivity` I'll make `mBookNumber` read only the "bookNumber" extra and drop the "mBookNumber" fallback. Any caller that still passes "mBookNumber" needs a look first. One edge case remains: a detail page opened with no extras will now carry on into `initView`/`initData` with null ids, and that path probably deserves a check.

For the tests, I'll remove the VideoDetailsTest case that asserts `isFinishing()` along with its `assertTrue` import. NewsAndCommentsTest should pin down that the login intent carries "bookDetails".